The order confirmation screen's checkout header needs to be fully readable and usable. Today only the current step, "Confirm order", is known to read clearly against the header's background. The earlier steps, "Order info" and "Review", may be too faint, the back arrow may not stand out, and "View details" should appear only once. The header should show the three steps in order, with the current step white and the earlier ones grey, each legible at 4.5:1. The back arrow should be visible at 3:1 against the background, and a single "View details" should open the breakdown. Retailers rely on this screen to confirm their order.

Right now the confirmation test in OrderConfirmationJobTest places an order and checks that the order number appears in orderNumberTVw. It then checks one header property. Starting from headerLayout.thirdStepText, it climbs parent views until one has a background, reads that ColorDrawable's colour, and works out a luminance contrast of at least 4.5 for that single step. It never checks the other two steps, whether the steps come in the right order, how many "View details" entries there are, or the back arrow. A grey earlier step or a back icon that blends into the header could ship with nobody noticing.

I want the test to describe the whole header, not just its last step. I will first read the screen's visible texts through AppRunner.texts. Starting at the index of "Order info", the next three entries must be exactly "Order info", "Review" and "Confirm order". The same list must contain "View details" exactly once. If "Order info" is missing, indexOf returns -1 and the subList call throws, so that case still fails instead of passing silently. If any of this fails once the test is stricter, the likely cause is in the header layout or the fragment that fills it: step colours, the arrow's tint, or a duplicated details link. That code still needs a look.

For contrast, I will move the luminance arithmetic into a small contrast helper. It adds 0.05 to each colour's luminance and divides the larger value by the smaller, so the three steps and the arrow share one formula. I will keep the existing way of finding the backdrop, walking up until a view has a background and casting it to ColorDrawable. I will then loop over firstStepText, secondStepText and thirdStepText, requiring 4.5 for each. Reading text colours is enough for the steps. The arrow is different, because its colour lives in drawable art or a tint, not in a text colour, and I don't want the test to depend on how the icon is built.

So for backIcon I will render the decor view into an ARGB_8888 bitmap and compare what the user would actually see. I will take the pixel at the icon's centre and a pixel just inside its lower-left corner, at one pixel in and two up, where only the backdrop should show, and require a ratio of at least 3. I will also assert backIcon.isShown(), so a hidden arrow can't pass by accident. The centre sample assumes the arrow's stroke runs through the middle of its bounds. That holds for a typical back chevron, but if the art changes, the sample point may need to move.

The rest of the test stays as it is: waiting for a fresh active cart that matches the preferences' cart id, then checking the feedback sheet. I will update the class comment to say the order number shows under the checkout's steps. The other job tests being tightened alongside this one follow the same idea, asserting where titles and labels sit and whether they show, not only that data arrives.